Lens download and validation telemetry from the media event observer reports assets by the old content-descriptor id, which no longer matches how downloaded sources are identified now that the resolver layer has been reworked. Content downloads, asset downloads, and validation failures should all be reported against the source's origin identifier, and content downloads should use the current asset-download record type, so analytics stay consistent.

Right now the observer branches on contentType. For CONTENT downloads it builds a LensContentDownload. For DEVICE_DEPENDENT_ASSET and REMOTE_ASSET it builds a LensAssetDownload. Each takes download.getSource().content.id, the latency converted from milliseconds to seconds, and totalBytes. Validation failures follow the same path through ((ValidationFailure) event).content.content.id. Around the resolver, types are being swapped: HttpResourceResolver moves from ResolverEnvironment to ExternalCacheDirectory and posts with onNext instead of post. So the identifier I should report is the source's originId.text, not the nested content.id. I'll switch all four call sites, leaving the two checks out would mix id schemes in the sink.

For CONTENT downloads I'm replacing LensContentDownload with AssetDownloadRecord. I'm keeping the remaining arguments and the seconds conversion as they are. The validation-failure classes stay, and only their id argument changes. I still need to check that originId is populated for every source type that reaches this observer, since a null there would now fail where content.id might not have. I also need to confirm AssetDownloadRecord's constructor order matches the arguments. A test should emit success and validation-failure events for each content type and assert that the sink gets the origin-id text and latency in seconds, for example 1500 ms becomes 1.5.